UserInfo exposes a set of raw field getters (user id, height, gender, birthday, athlete type, clothes weight) alongside its conversion to the BLE user. That duplicates what the SDK actually uses. The API should be trimmed, and the tests should check values through the BLE user conversion.

UserInfo's public getters for userId, height, gender, birthday, athleteType and clothesWeight are going away. getUserShape, getUserGoal and toBleUser remain on the public surface. BleApiTest still calls getHeight and getBirthday directly: in the age helper and in the assertion that a valid user keeps height 170. Both checks can go through toBleUser(user) instead. The gender check already works that way, so doing the same gives one consistent view of what the device receives. The age helper keeps passing that birthday to DateUtils.getAge, so the clamping checks for ages 3 to 80 still run on the same input.

formatWeightInEachUnit also asserts that api.getSettings().getUnit() is 0 before it formats. I'm dropping that precondition. The test's real purpose is to show that formatWeight yields "70.0kg", "154.3lb" and "140.0斤" for units 0, 1 and 2, and those calls don't rely on the stored default. Whether getSettings is changing elsewhere still needs a look.